When an extra-study chapter is opened from a tier block's direct-open path instead of being redeemed, the chosen chapter is not saved as EXTRA_CHAPTER. Later screens then probably see a stale or empty chapter. Every way of opening a chapter should record it the same way.

In Extra_Study_List, the tier listeners for "Redeem 40 Points", "Redeem 60 Points", "Redeem 133 Points", "Redeem 153 Points", "Redeem 173 Points" and "Redeem 193 Points" fetch topics with db.get_extra_topics and start Extra_Topic_List with status "1" and the topic list. They never write EXTRA_CHAPTER. The redeem path does write it, and the existing test checks that. I will make each listener call editor.putString("EXTRA_CHAPTER", ...) and editor.apply() before starting the activity. That matches the pattern the class already uses. Passing the chapter as an intent extra is another option, but the existing test reads the value from preferences, so I'll keep one source.

In the test, I open the screen at a balance of 30, click lay30, and assert both the topics opened and the stored chapter. I also want to pin down stale listeners. After redeeming 60 points from 70, clicking lay10 on the same screen should start nothing, show no dialog, and leave BUCKET_TIME at 10. The click helper in StartApp casts each parent to View while looking for a clickable ancestor. At the top of the hierarchy the parent is probably not a View, so I'll end the walk with null there instead of casting.